The sound fragments register a phone-call listener when they are created and never unregister it. After a fragment is destroyed, the telephony service still holds that listener and, through it, the fragment and its player. Separately, a call-pause flag can survive into a newly started clip, so ending a call could wrongly restart audio. Listeners should stop with their fragment, and only call-interrupted clips should resume.

Right now setPhoneListener builds its PhoneStateListener as a local variable and registers it with the TelephonyManager. Once that method returns, the fragment keeps no reference to the listener. That means onDestroy cannot pass it to listen with LISTEN_NONE. The listener probably stays registered for as long as the process runs, and it keeps the fragment and its media player reachable. The fix is to store the listener in a field. Then onDestroy can fetch the TelephonyManager, null-check it, and unregister before releasing the player. I am doing this in onDestroy rather than onPause because the comment says registration happens in onCreate, so the two should mirror each other. The same pattern applies to the sibling fragments and to the shared SoundGridFragment base.

The second issue is pausedByCall. When a call pauses playback, the flag is set. If the user then starts a different clip during the call, the flag is still true. Going back to idle would then resume a clip the call never paused. Clearing pausedByCall at the point a new player is created fixes this.

A test should check two things. First, after the fragment is destroyed, the listener is unregistered. Second, when a new clip starts during a call and the call ends, that clip is not resumed.